The permission-request contract hands back empty results through `c20.s_2.a`, an opaque name that says nothing about what it holds. Readers of this class, and of the interceptors that use the same value, cannot tell at a glance that it is simply the empty map. The wanted outcome is for every empty-result path to name the Kotlin empty map directly, with behaviour unchanged.

Today `RequestMultiplePermissions` uses `s_2.a` in two places. It appears in the synchronous result built when `permissions` is empty, wrapped in `c0_2`. It is the default `Map` that `parseResult` returns unless the result code is -1. It is also returned when the intent is null, and the comments say a missing extra gives it too. The comments name it as `s_2.a` as well, so the documented contract is as opaque as the code. I am treating it as the empty map, since that is how every caller uses it. Spelling it `kotlin.collections.EmptyMap.INSTANCE` makes the intent plain. `Collections.emptyMap()` would read just as clearly, but it is a different instance, and I want to keep identity and behaviour the same.

The import of `c20.s_2` becomes the `EmptyMap` import, and the comments are updated to match. The same swap is probably needed in the interceptors that fall back to `c20.s_2.a`, and the other opaque `c20` collection helpers should be checked alongside. A test should confirm three things: an empty permission array still yields an empty synchronous result, and a non -1 result code or a null intent both still parse to an empty map.